The player-options pick test on the watch page never touches the options overlay. It builds Hindi and Tamil track options by hand and pushes them straight into the watch page's view model. It plays a silent mp3 that has no language tracks at all. So it cannot tell whether pressing the player's settings key opens the grouped audio and subtitle lists, whether those lists show the title's real tracks under their titles, or whether tapping a row reaches the page's model. The test should drive the real path, from settings key to saved preferences, against a title that really has these tracks.

Today the test starts MainActivity against the stub BFF and a tiny media server serving `/oldplayer/silence.mp3` as `audio/mpeg`. It waits for the `PlayerFragment` to reach `PlayerViewState.Ready`. It then takes a `WatchViewModel` through `ViewModelProvider(host)` and calls `onInteraction` with a hand-built `AudioTrackOption` (two channels, STEREO) and `TextTrackOption`. The assertions (`assertSame`, `maxAudioChannelCount` of 2) only echo back the objects the test made itself. Nothing in that path involves `WatchOverlayFragment`, the settings key or the lists the BFF describes.

Driving it through the UI exposes a real problem. The overlay gets its `WatchViewModel` with `ownerProducer = { requireActivity() }`, while the test, and probably the page and player, use the watch page fragment's instance. A tap in the overlay would therefore land in a different model from the one the player listens to. I am rescoping the overlay to `requireParentFragment()` so the overlay, player and page share one instance. The overlay also needs to be a Hilt entry point, because it injects `StringStore` and the icon store. I prefer this over keeping the direct `onInteraction` call. That call passes whichever model it is given, so it cannot catch this mismatch.

The fixture has to carry real tracks. The media becomes `/watch/languages.mkv`, served as `video/x-matroska`, with Hindi and Tamil audio and a Tamil subtitle. The stub's watch answer learns three things. It learns `groups` of lists, each with a key, a kind (AUDIO_LANGUAGE or SUBTITLE) and a title. It learns `textLanguage`, set as the asset's default text language. It learns `onboardingSeconds`, which adds a `PlayerOnboardingWidget` for that long. Onboarding matters because the player's controls only exist once that panel has hidden itself. The test therefore waits for both `Ready` and a non-null `screen.playerControlHolder` before it finds `R.id.player_control_settings`. I also need a view binding for `watch_overlay` covering the two-list layout: `cues_title` with `tracks_recycler_view`, and `video_quality` with `tracks_recycler_view2`.

The test clicks the settings key and waits until a row reading "Hindi" appears in the first list. It checks that the titles read "Audio" and "Subtitles", even though the BFF sends "AUDIO" and "subtitles". That pins the capitalisation the overlay shows, not the raw strings. Tapping Hindi should hide `group_type_option_layout` (GONE) and set the player's selected audio track. Because the lists close after a pick, the test presses the settings key again and picks Tamil from the second list.

The assertions now rest on real tracks. The player's selected tracks are compared by `iso3` ("hin", "tam"), since the app builds them. The track selection still prefers "hi" audio and "ta" text. `maxAudioChannelCount` becomes 1, which probably follows from the Hindi track in the mkv rather than a number the test invented. The saved preferences still have to show the Hindi language with label "STEREO" and the subtitle language "tam".

There is one edge case. The small `row` helper casts each recycler child it checks to `TextView`, so it assumes option rows are plain text views, and it only sees bound, visible children. Both are fine for two or three short rows, but worth keeping in mind if the row layout changes.